The object-table loader in MapObjectLoader opens the bundled "/objects.csv" resource and never closes it. That includes the case where reading fails partway through. Each restart of the game therefore leaks an open stream. The resource should be released on every exit path, and loading and error reporting should behave as they do now.

Right now the loader declares `resource` inside the try block, gets it from `getResourceAsStream("/objects.csv")` and wraps it in a `DataInputStream`. Neither stream is closed on any path. The catch prints "Erreur lecture fichier objets.csv" with the entry index and section, then the stack trace. This method runs after `game.restartGame()`, so every reload probably leaves a stream open. Because the variable is scoped to the try, nothing after the try can reach it. So I hoist the declaration out as `resource = null` and close it in a finally block. I close the underlying `InputStream` rather than the `DataInputStream` because the wrapper is also declared inside the try.

Edge cases: `getResourceAsStream` can return null, so the close needs a null guard. An exception from `close()` itself is swallowed, so the existing catch output stays the only error report. A test should check that the stream is closed after both a good load and a read failure, and that a missing resource doesn't throw from the finally block.